Several screen tests load the core services the way the splash does by calling the core services updater and then the init use case, two lines copied into each test. The steps and their order should live in one shared test helper, so every test loads core services the same way and a change to the splash sequence is made only once.

Today BrateNorScreenTest, and likewise the referral, ride-settings, in-ride content, store-rating and edit-destination tests, each call koin.get<CoreServicesUpdater>().execute() and then koin.get<CoreServicesInitUseCase>().execute(), and each imports both classes. The order matters, because the update comes before the init, just as the splash runs them. Because every test copies the pair, a test could drop one step or swap them. I plan an extension on Koin in the shared testing package, next to startAppKoin and passengerApplicationOn. It will run the two steps in the same order, and its doc will say it loads the settings as the splash does. A Koin receiver fits, since some tests hold a bare koin and others have app.koin. A JUnit rule or a base class would not fit the existing style of plain top-level helpers.

Each call site then calls loadCoreServices() in place of the pair, and its now-unused imports are dropped. The waitUntil calls that follow stay where they are, because the tests wait on different stores (CurrentCoreServiceProvider, ServiceStub, TorvaVexConfigDataStore, ConfigStore), so the helper should not wait. No new test is needed. The existing tests passing unchanged shows the behaviour is kept.